The auto-scrolling view pager always waits the same hard-coded 3000 ms on every page, and callers cannot change it. We need to set the interval ourselves, give each page its own dwell time via an int array (first entry for the first page), and start auto-scrolling with a custom delay before the first page turn.

Today `interval` is fixed at 3000 and nothing sets it. `startAutoScroll` schedules a message for `interval + scroller.getDuration()`. The scroll step moves to the next item, wrapping to 0 past the adapter's count. I add a plain `setInterval` and `setInterValArray(int[])`; the latter name is unusual, but callers will use it as is. Rather than change the scheduling code, I keep it reading the single `interval` field and update that field. The array call sets it to the first entry. After each page turn I reload it from `intervals[getCurrentItem() % intervals.length]`, so the page now showing gets its own time. I still need to check that the re-send after a turn reads `interval` at that point.

A null or empty array leaves the fixed interval in place. Modulo wraps arrays shorter than the page count. `setInterval` does not clear the array, so the array wins again after the next turn. The new `startAutoScroll(int)` uses the given delay as is and does not add the scroller duration. Tests should check per-page dwell times, wrap-around at the last page, and the null-array fallback.